In the exit-button handler of GroupMoreInfoView, the confirmation dialog local is named builderDialog2. The name says nothing about what the dialog is for and hints that a first one exists somewhere. It should be renamed so the logout confirmation reads clearly. Behaviour stays exactly the same.

In the R.id.more_btn_exit case of onClick, the handler builds an anonymous BuilderDialog subclass and stores it in builderDialog2. Its positiveDo cancels the dialog and goes on to changeLoginStat(). The handler then calls show with "提示", "确定要退出登录吗？", "确定", "取消" and true. The trailing "2" is probably left over from copying another dialog block. Within this case there is nothing for it to tell apart, so the name is noise. Since the dialog confirms logging out, I'll call it logoutDialog.

This is a local-only rename. The variable appears only at its declaration and its show call within this case. No field, other method or other file refers to it, so nothing else needs changing. I'll keep the strings, the arguments and the positiveDo body exactly as they are. No test is needed beyond confirming that the file compiles and that the exit button still shows the same confirmation.